Several API test classes each carry their own way of creating a post and then looking up its id. PostTests, CommentTests and InteractTests each autowire a PostMapper and rebuild the same request body. They find the new post by loading every post and filtering in memory on the title. That gets slower as the shared test database grows, and the copies drift apart: some check the response code and some do not. One shared, consistent way to create a post in these tests is wanted.

Today PostTests has a private `post(title, status)` body builder and a `savePost` helper. `savePost` asserts a 200 code, then calls `postMapper.selectList(null)` and filters by title. CommentTests has its own `newPost` that builds a different body with content "c" and no status, ignores the response code, and does the same full-table scan. InteractTests inlines the same logic in `commentNotificationCrossesTheBroker`. All three extend ApiTestSupport, so the helpers belong there, together with one autowired `PostMapper` that subclasses can use.

In ApiTestSupport I'll add a `postBody` builder, named to avoid confusion with the HTTP verb, and a `savePost(user, title, status)` helper. `savePost` asserts the 200 code and looks the post up with `selectOne` on a lambda query filtered by title. That pushes the filter into SQL instead of pulling every row into memory. Titles come from `unique()`, so `selectOne` should match exactly one row. If the save silently failed, `selectOne` would return null and `getId()` would throw. That is acceptable because the code assertion runs first and fails with a clearer message. The comment lookup in CommentTests has the same scan problem, so I'll switch it to `selectOne` with a `Wrappers` query on content as well.

Callers then need updating. PostTests drops its private helpers, its mapper field and its HashMap import, and uses `postBody`. CommentTests and InteractTests call `savePost(author, "t" + unique(), 0)` and lose their PostMapper fields. The existing tests should keep passing unchanged. Comment and notification tests now also assert that post creation succeeds, which is slightly stricter than before.